Several preset shapes, including the three-adjust shape, its symmetric variant, the cross, the star, the arrow and the folded corner, come out the wrong size on any frame that is not square. Their adjust values are scaled against the frame's longer side when they should be scaled against the shorter side. As a result, a 200×100 shape silently cuts the default adj2 from 50000 to 25000, and features can spill past the box on the short axis. Square frames look right. Non-square shapes should match their preset definitions so that rendered output agrees with other viewers.

In `TriAdjustGeometry.buildPath` every guide-to-pixel conversion and every cap uses `MathUtil.max(height, width)` as the reference length. That affects `horzAdjMax`, `adjYPix`, `xAdjPix`, `yAdjMax` and `minXOff`. The class comment also says 100000 spans the longer side. The preset formulas define these in terms of the shorter side. With w=200 and h=100, the cap on adj2 is 50000·100/200 = 25000, so the default adj2 of 50000 is pinned down to 25000. An adj1 of 25000 also becomes 50 pixels instead of 25. Every later point built from these values shifts too. A square frame hides the bug because max and min agree there, which is probably why it went unnoticed.

The fix is to use `MathUtil.min` of height and width as the scaling side everywhere this class uses it, and to update the class comment and the worked examples in the inline comments. I could flip only the pixel conversions and leave the caps alone, but the caps and the conversions have to share one reference length. If they don't, a pinned adj value would map to a different pixel distance than the bound was meant to allow. So every occurrence changes together. The ordering stays as it is. adj2 is still pinned before adj1 because adjY is adj1's upper bound, and adj3's cap is still computed after `rgt`.

The same longer-side mistake appears in sibling shapes. `SymmetricTriAdjustGeometry`, `CrossGeometry`, `StarGeometry`, `ArrowShape2` and `FoldedCornerGeometry2` get the same swap, and the arrow's and folded corner's comments get updated. The arrow's dx becomes 37.5 for a 200×100 frame. `SymmetricTriAdjustGeometry` still has a comment quoting 25000 for w=100, h=200, and with min it works out to 50000, so that comment needs a look as well. One edge case also needs checking. With min, a frame whose width or height is zero now gives a zero divisor in `horzAdjMax` and `yAdjMax`. Before, that only happened when both sides were zero. I still need to look at how `GeometryFormulas.muldiv` handles a zero divisor.

Tests should use non-square frames in both orientations. For w=200, h=100, the default adj2 of 50000 should survive pinning, and adj1=25000 should give 25 pixels. For w=100, h=200, the adj2 cap should be 100000. A square frame should give the same geometry as before, which guards against regressions. Each sibling shape should get a 200×100 check of at least one derived coordinate, such as the arrow's x0 of 62.5 and x1 of 137.5.